In the action that runs the Generate WSIL wizard, the call that refreshes all TPF viewers is written twice: once after the wizard runs normally and once in the CoreException handler. It should be refreshed the same way on both paths, in one place, so the two cannot drift apart.

Right now the run method of GenerateWSILWrapperAction sets the wizard title and calls dynWizard.run(null). It then calls TPFProjectRoot.getInstance().getTPFProjectViewerManager().refreshAllViewers() inside the try block. The catch for CoreException shows the error to the user and then makes the identical refresh call. The behaviour is correct, but the duplication means a future edit to one path could miss the other. I can move the refresh after the try/catch, still inside the enclosing block, so it runs once whichever path is taken.

I am not using a finally block. That would also refresh after unchecked exceptions, which is new behaviour and not what I am after. With the call after the catch, any exception other than CoreException skips the refresh, just as it does today. The error-reporting code in the catch stays as it is, and the comment is rewritten to cover both paths and moves with the call.

A test should check that refreshAllViewers is called exactly once when run succeeds and exactly once when run throws a CoreException.